When I pick photos for the notification center background while the lock screen service is already running, the open center keeps showing the old photos. It only shows the new ones after a restart. The running center should show newly picked photos right away.

In SelectBackgroundActivity, after the picker returns, a non-empty photoPaths is saved through AppUtils.savePhotoUris. The list is then read back with getSavedPhotoUris and the adapter is rebuilt. Nothing tells the running service about the new list. The notification center reads its photo list once, so the live NoticeCenterView keeps the stale set until it is rebuilt. The simplest fix is to have the center reload right after the save. When ILockCenterService.getInstance() is non-null, I call loadGalleryImages() on its noticeCenterView. When the service is not running, getInstance() should return null, and the null check covers that. This is simpler than watching preferences or broadcasting an intent. It probably assumes noticeCenterView exists whenever the instance does, which still needs a look.

The test should run with the service up, using the ControlCenterHost base. It should give the provider a real decodable image file, pick it, and assert that the center shows that photo. Because the opened panel leaves NoticeCenterView.isAnimating set, the test resets it afterwards.